The settings data source no longer builds now that the repository listener callbacks take a loosely typed result instead of a typed Kotlin Result. The failure branches for the profile icon update, the personal info fetch and the verification mail request can no longer infer which Result type to build. Each of these three requests should compile again and report failures (error body text or transport exception) with the same result type its success path uses. Otherwise receivers that cast back to a typed Result get mismatched values.

Each call in SettingsDataSource enqueues a Retrofit callback. On a non-successful response it wraps a Throwable holding the error body text, or null, in Result.failure. In onFailure it wraps the transport exception. The success branches infer their type from the argument: Result.success(response.body()!!) for personal info and Result.success(true) for the verification mail. Result.failure has nothing but its exception to go on. Its type parameter used to come from the listener's expected parameter type. The listener methods probably now accept Any?, like the OnePassViewModel overrides that take Any? and cast to a typed Result. If so, the compiler cannot work out T.

I could cast at each call site or change the listener signatures back. But the listener change is deliberate and shared across data sources. So I give each failure call an explicit type argument that matches its success side: Any? for updateIcon, OldUserProfile for updatePersonalInfo and Boolean for sendVerificationMail. This keeps the contract readable: a receiver casting to Result<OldUserProfile> sees one type on both branches. Because of erasure the cast would not catch a mismatch at runtime anyway, so picking the right type here is the only guard. The failure message behaviour stays as it is, including the null message when there is no error body.

The same fix is needed wherever Result.failure feeds a widened listener, such as the search data source's branches callback, and the receiving overrides in the settings view model probably need the same cast. A test should drive each request through an error response and through onFailure. It should check that the listener gets a failed Result whose exception message is the error body text, or the original throwable.